Publishing a post with pictures from the square can go wrong once the uploads finish: the publish request can fire more than once for a single press, so the same post may appear twice. Each press of publish should send exactly one post, carrying every uploaded picture, then close the page. There is also no test that walks through writing a post, picking pictures, publishing and seeing the post in the list. The existing square refresh test drives the list with fixed waits and never checks that a pull actually started, so it can pass or fail by timing.

The publish page collects uploads through a Handler. For the image case, while selectedMedia is not empty it shows a loader with the done count, computed as selectedImageCount minus what is still queued. Once the list is empty, the else branch sets publishDynamicBean's attachmentList to the collected attachments and calls publishDynamic(). The video case (202) follows the same pattern. Nothing in either branch marks the publish as done.

That is the cause. Uploads finish off the main thread, so by the time the handler runs, several progress messages can all find selectedMedia already empty. Each one goes through the else branch and calls publishDynamic() again with the same bean. Two pictures can mean two posts.

I'll make the else branch run only while publishDynamicBean is non-null, and clear the bean right after publishDynamic(). The first message publishes and the later ones fall through, so the handler still returns its usual result and nothing else changes. I prefer this to a separate "already published" flag because the bean is already nullable and already reached with ?., so its presence can serve as the pending state without new state to reset. Serialising the uploads would remove the race too, but it would slow the uploads and reshape code that otherwise works. The same guard goes into the 202 branch so video posts behave the same way. I'll update the handler's doc comment to say publishing happens once per press. One thing I still need to check is whether the publish button builds a fresh publishDynamicBean on every press. If it reuses one, a retry after a failed request would find it null and do nothing.

For the test, I open the page the way a user does: the main publish button, then btnDynamic in the dialog. The fragment is then found among the added fragments. For pictures I write real PNG files into the files dir, wrap them as LocalMedia, and pass them through the selector config's onResultCallListener, the way the picker does on confirm. The test then checks that listImage holds three cells, two pictures plus the add cell, and takes a screenshot. After pressing ivPublish it checks the "发布成功" toast. It checks that the last dynamic.setDynamic request carries the typed content and two attachments, the first of which has a filePath starting with the CDN prefix. It checks there were exactly two PUT uploads and that the page has closed. Finally it refreshes the plaza list and checks that the new post's content is there.

The refresh needs care. The old test called autoLoadMore() and autoRefresh(), ignored their return values, and then advanced 3000 ms. If the layout is still finishing the previous pull, it probably refuses the new one, and the test would only notice through a stale page parameter. I'll add a small pull helper. It waits in 100 ms steps, up to 50 times, for RefreshState.None. It then asserts that autoRefresh(0) or autoLoadMore(0) returned true and waits the same way for the layout to settle. The existing square-list test switches to this helper for both its load-more and refresh steps, and its assertions on the "p" parameter and item counts stay as they are.

Edge cases to keep in mind: the loader text still depends on selectedImageCount, which I leave alone. A publish with no pictures presumably does not go through this handler path at all. That still needs a look, but it is outside what the new test covers.